The static helper on DownloadNotifier that turns a millisecond count into a readable duration has a name, remainingTimeInterface, that says nothing about what it does. Callers such as ProgressNotificationTask are hard to follow because of it. The method should carry a name that states its purpose, with its behaviour left exactly as it is.

In buildNotification, ProgressNotificationTask calls DownloadNotifier.remainingTimeInterface twice. The first call passes the elapsed time taken from startTime. The second, when progress is above 1.0f, passes an estimate of the time remaining: elapsed / wholeProgress * (100 - wholeProgress). Both results are thrown away here, which is odd, but I am not changing that. What I am fixing is that the helper's name reads like a type rather than something that turns a duration into text. I am renaming it to formatDuration. The method keeps its logic, and the call sites keep their arguments and control flow.

This is a rename of a static method, so every caller has to be updated in the same step. That means probably other notification sources, plus DownloadNotifier itself, and I still need to search the project for all of them. No test should need new assertions. The existing checks on duration text should still pass, and the project should compile with no remaining references to the old name.